The record wrapper for the MODI0F file lists its fields in an order that does not match the physical record layout. Six fields (m3tsog, m3sogg, m3togg, m3ogge, m3vogg, m3dogg) sit in the wrong positions, so data read or written through the wrapper lands at the wrong byte offsets. The wrapper should describe the real layout so records map correctly, alongside the other wrappers being realigned.

Today the class declares m3scen first, and the six fields are scattered after it: m3tsog and m3sogg sit between m3cont and m3dsog, and m3togg, m3ogge, m3dogg and m3vogg follow m3vsog. These wrappers probably derive each field's offset from its declaration order. With that order every field after the first misplaced one gets a shifted offset, even though no length is wrong. The fix is to move the six fields to the top, ahead of m3scen, in the order m3tsog, m3sogg, m3togg, m3ogge, m3vogg, m3dogg. Note that m3vogg (length 25) now comes before m3dogg (length 35), which reverses their current relative order.

I keep every length as it is. The total record size therefore stays the same and only the offsets move. I prefer reordering the declarations over adding explicit positions, since nothing in the @DataDef usage here suggests an offset attribute, and several of the sibling wrappers in this batch are reordered the same way. Code that uses the fields by name should be unaffected. Anything that slices the raw buffer by position still needs a look. A test should check the offset of each field, especially m3scen, m3vogg and m3dogg, and that the overall record length is unchanged.